A blast that kills two terrorists at once can take the level's kill count past 15, or the total past 60. The game then never reaches the intermission, the game-over screen or "Good Job!". After an incoming call, resuming the MIDlet sets the game up again instead of carrying on. Paired terrorist slots can fire together when they should not. A record store error leaves the store open and is reported as success. The timer tick can also run in the middle of the level-3 change or game over. Each of these should behave correctly.

The level and game ends are all exact tests. The game canvas checks `owner.noofkilled == 15` to set `slevelcounter` on levels 1 to 3, or to call `End()` on level 4. `cshoot` checks `score == 60`, and the game-over screen shows "Good Job!" only when `owner.score == 60`. A drum blast can kill two at once, taking the count from 14 to 16, and then none of these fire again. Changing each test to `>=` keeps 15 and 60 as the thresholds and catches an overshoot. The game-over screen must follow too, or a 61-kill finish would not count as a clear. The comments that explain the 15 and 60 should now say "or more".

The terrorist spawn condition has the clause `(i != 0 || i != 1 || i != 4 || i != 5)`. This is always true, so the pairing rules for slots 0/1 and 4/5 never hold anything back. The intent is plainly "any slot outside those pairs", which needs `&&`. I am only fixing the connective. I am not reworking the pairing.

`startApp` runs again when the host resumes after `pauseApp`. Right now it goes straight into its setup, which probably rebuilds the game, so a call throws away the level and lives. If the display already has a current displayable, this is a resume. The game is still on screen and its timer probably still running, so returning early is enough. On the very first start `display.getCurrent()` should be null, so normal start-up is unaffected. I could track a flag instead, but the display state already tells the two cases apart.

In the record store code, both `catch (RecordStoreException e)` blocks are empty. The store stays open, and the method that ends with `return true` reports success even when the write failed. I'll add a small static helper that closes a non-null store and ignores a second exception. The first catch will close the store and return false. The second will close it and fall through to its existing `return 0`.

The timer task's `run` calls `owner.obj.scroll()` or `owner.intro.scroll1()` with no lock. `changeto3` replaces the terrorists for the lab room, and `End` builds the game-over screen and switches to it. A tick landing in the middle of either can see half-replaced state. Making `End` and `changeto3` synchronized on the MIDlet, and wrapping the tick's body in `synchronized (owner)`, puts all three under one monitor. `End` is reached from inside the canvas code during a tick, but Java monitors are reentrant, so that does not deadlock. A finer-grained lock over just the terrorist array would be easier to get wrong for little gain.

The tests should pin these down. First, put slots 7 and 8 at the first drum with 14 kills and fire. `noofkilled` should read 16 and `slevelcounter` should become 1. Second, do the same blast with a score of 59. The game-over screen should appear showing "Good Job!" and "Kills : 61". Third, call `changeto3` repeatedly for a while, then hold RIGHT. The scrolling should still advance, which shows the timer kept ticking. Fourth, drive `pauseApp` and then `startApp` through the host. The current displayable should still be `game.obj`, with `screen` at 10 and the lives unchanged.